Serializing or measuring a message fails if its string field is null. Examples are TextValue's text and the name field on EndPoint, Wrapper, Payload and similar messages. A null string should be treated like an empty one, so the field is simply omitted and serialization completes normally.

Right now `writeTo` and `getSerializedSize` in TextValue pass `this.text` straight into `GeneratedMessageV3.isStringEmpty`. When the field is null, that call probably throws instead of reporting "empty", so both writing and size computation break. The same unguarded pattern appears in the other message classes for `name` or `name_`. A null field can probably arise through a builder, reflection, or a constructor that bypasses the usual defaulting, though I still need to confirm where that happens.

The simplest fix is to check for null before calling `isStringEmpty` in both places, which skips the field exactly as an empty string is skipped. I keep `writeTo` and `getSerializedSize` consistent so the computed size always matches the bytes written. Other string fields in the remaining classes should get the same guard. A test should set the field to null and assert that serialization succeeds with size zero for that field and that the output is identical to the empty-string case.